On the result screen, saving the current problem to history is started through the ads helper's generic launcher rather than as a plain coroutine. History saving should not depend on ads code. It should run on the activity's lifecycle, the same way the other screens now start their background work.

Right now, when the activity has a historyModel, ResultActionHandler hands the activity's lifecycleScope, a CoroutineDispatchers.main dispatcher, a SaveHistoryAction and a trailing 2 to AdsHelper.launch. It is unclear what that integer means. Save logic has no reason to go through an ads class. SaveHistoryAction is a suspend (CoroutineScope) -> Unit that calls insertHistory on the view model's database. That means it can be passed directly as the block of lifecycleScope.launch, which is how the scan and constructor screens start TypingPictureTask.

So I'll call activity.lifecycleScope.launch with Dispatchers.Main and block = SaveHistoryAction(vm, m). I'll drop the CoroutineDispatchers import and add the kotlinx Dispatchers and launch imports. I'm keeping the main dispatcher as before. Whether insertHistory suspends and moves off the main thread still needs a look. The null check on historyModel stays as it is. A test should check that one history row is inserted when a model is present, and that nothing is inserted when it is null.